Several fields and members in GameScreen and its neighbours have names that say nothing, or the wrong thing, about what they hold. Examples are zCounter and otherY for the other player's chapter and mission, savedSpeed, gameEngine, getGold, hasSavedGame, and saveGame, which actually clears the save. The names should describe their real roles, so the rules and campaign tests read correctly and no one is misled.

Today GameScreen keeps progress in fields named savedX, savedY, savedSpeed, levelX, levelY, zCounter and otherY. The tests make clear that zCounter and otherY are the other player's chapter and mission. Setting otherY to 2 moves LevelSetup.gridIndex to 3 after finishLevel, and a readGame that skips the player section leaves zCounter at 0. I am renaming them to chapter/mission pairs: savedChapter, savedMission, chapter, mission, otherChapter and otherMission. savedSpeed becomes savedWeapon. A few call names also mislead. hasSavedGame actually writes the save, so it becomes writeSavedGame. saveGame at the last grid clears it, so it becomes clearSavedGame. getGold becomes getHealth, gameEngine becomes imageLoader, and optionsMenu becomes soundManager.

This is a pure rename, so behaviour has to stay exactly the same. Every reference has to move together: RulesTest, CampaignTest, PlayTest, and the LevelSetup and midlet classes, which I still need to check. RulesTest keeps its existing checks. A save with upgrades and otherChapter set should leave otherChapter at 0 when read without the player section and restore it when read with it, and the grid index should advance from the mission value.